In TaskListFragment, the value that picks which report's tasks are listed is named and set as a "position". It is really a report id: ReportDetailsFragment passes in the report_id argument, and the query parameter is called task_type. These misleading names make the code hard to follow and easy to misuse. The fragment should plainly take and use a report id, with no change in behaviour.

TaskListFragment keeps an int field called position, set through setPosition. onCreateView passes it to queryTasks, whose parameter is task_type, and that value goes on to DatabaseHelper.getTasks along with statusFilter. The javadoc already says the value is the report id. The only caller I know of, in ReportDetailsFragment, passes arguments.getInt("report_id"). So the value is a report id under two wrong names. "position" hints at a list index, and "task_type" hints at a category. I want one name all the way through: the field, the setter and the queryTasks parameter all become reportId, and the setter is named to match.

This is a pure rename, so the data handed to getTasks, the statusFilter handling and the defaulting to 0 stay the same. The setter must still be called before the view is created, since queryTasks runs in onCreateView. Renaming the public setter breaks every caller, so ReportDetailsFragment has to switch to the new name in the same change. I should search the project for any other setPosition users, probably none. I'll also update the queryTasks javadoc so it no longer says the id "comes from position".

A test should check that setting a report id before onCreateView gives the same task list as before, and that leaving it unset still queries with 0.